The redeem screen and several other screens refer to an okhttp request type named `am` and call `gson.a(...)` to build request bodies. These names are unclear and probably don't match the public APIs of the okhttp and Gson libraries we build against, so the screens likely fail to compile. The code should use the libraries' normal names, and the JSON sent to the server should stay the same.

In RedeemActivity, `requestData` and `requestHQ` each serialize a request bean with `gson.a(...)` and pass the result to `OkHttpRequest.Builder.content`. Each also overrides `onError` on a `LaunchResultCallback` with a first parameter typed `am`, imported from `com.squareup.okhttp`. Those calls and types probably don't line up with the library API. Gson's serializer is `toJson`, and okhttp's request type in that package is `Request`. I'll switch the import to `Request`, type the overrides with it, and call `gson.toJson`. The serialized beans, the URLs and the callback bodies stay as they are.

I'm not adding wrapper aliases or shims, because the real names are clearer and the same usage appears across many screens. ManageFragment, MineHJLListActivity, RegularActivity and the hold-invest record fragments need the same change, including their `onBefore` and `onErrorM` overrides. For the `@Override`s to still compile, `LaunchResultCallback` and the OkHttpRequest helpers probably need `Request` in their method signatures too, which I still need to check. To test, the project should compile, and a redeem request should send the same JSON body for the token, money and password as before.